The app's endpoint constants still call the road-data API over plain HTTP. Every call (registration, OTP verification, user details, road transport details and data sync) should reach the same server and paths over HTTPS, so that the whole app talks to one scheme consistently.

Right now the `Constants` class holds five endpoint strings with the `http` scheme: `url_TransportDataList`, `str_url_sync`, `registration_urllink`, `otp_urllink` and `GetUserDetails_urllink`. They all point at the same host and the same `ngskapi/api` paths. The fix is to change only the scheme to `https`. Host, paths and trailing slashes stay exactly as they are, because callers append user IDs and mobile numbers straight after the slash. Routing everything through a single base constant would be tidier. But callers already use these full strings, so I keep the change to the scheme and avoid reshaping the API.

The same URLs are also typed out literally elsewhere. `RegistrationActivity` has them in the OTP, user-details, road-details and register calls, including log lines. `DataSyncActivity_New` builds the sync URL, and `APICaller.DEFAULT_BASE` holds the base. All of these need the same edit, or the app ends up mixing schemes. The server must present a certificate that the device accepts for that IP address, or every request will fail at the handshake. Any network configuration that allows cleartext probably needs a look too. A test should check that every endpoint constant and the `DEFAULT_BASE` start with `https://`, that no `http://` literal for this API remains, and that the paths are unchanged.